The main screen's view model is out of step with the navigation module. It still imports the page-state and nav-bar item types from the old app.ui.navigation package and refers to each tab through a nested constant, such as MainTab.HomeTab.HOME. Code written against the consolidated app.brarivel.navigation API no longer lines up with it. The view model should use that API: each tab referenced as a single value, and the bottom bar built the same way as today. That means five tabs in a fixed order, the sleep tab as the fallback, and a novelty badge only on Home.

Today the view model builds the bottom bar in two places. The first is a flow that resolves the middle tab, drops repeats with distinctUntilChanged and falls back to the sleep tab when nothing resolves. It then combines that tab with braviTiaCounterUseCase.observeHomeItems(), which is seeded with a zero HomeNovelty so the bar appears before the counter emits. From this it produces Home, Library, the resolved tab, Music and Profile, and only the Home entry carries a badge count. The second is the initial state, which asks recoveryPlanResolver with the persisted goal and the onboarding flag, falls back to sleep, and sets every badge to zero. All of this is written against MainPageState and NavBarItem from app.ui.navigation, with nested constants like MainTab.SleepTab.SLEEP. The item constructor takes page and badge, and the state is written with setState.

The navigation module now lives under app.brarivel.navigation. There NavBarItem takes screen and badgeCount, the tabs are plain single values, and the state reducer is updateState. I could keep shims in the old package, but that leaves two names for one concept, so I'll move the call sites instead. The logic stays the same: the same order, the same fallback, and a reducer that still copies only navBarItems. One thing to check is the page == MainTab.HomeTab comparison. With single instances it works by equality, and distinctUntilChanged also relies on the tab values comparing equal, so I need to confirm what the resolver returns.

Other code follows the same move. The nav graph builder's routes key off MainTab.X.key, and tab labels read titleResId. Controller registration goes through pendingNavigation.navControllers, and the new-content side effect is matched as ShowNewContentDialog. The builder's constructor parameters also take NavHostController and MutableSharedFlow<String>. Tests should pin down several things: the five-item order, sleep as the fallback when the resolver returns null, a badge only on Home, zero badges before the counter emits, and that updating navBarItems leaves the rest of the state untouched.